On the artist edit screens, pressing back with unsaved changes still leaves those changes marked as pending. Leaving through back should discard the unsaved-changes state before navigating away. Otherwise a stale "unsaved" flag lingers, and it can trigger later prompts or block the next navigation.

Right now CallbackAction only stores a Function0 and a kind byte, and invoke just runs the callback and returns Unit. The artist edit screens' back buttons, which are LinkUtils kinds 6 to 9, probably build one of these around a navigate-back callback. Nothing clears the j03 cell that holds their changes flag, so the flag stays true after the user has left. I want to keep one action type and avoid a new class for each screen. So I'll add an optional j03 dirty field and a three-argument constructor. The existing two-argument constructor delegates with null, so the search button and the analysis back/close actions keep their current behavior.

In invoke, when dirty is non-null, I set it to Boolean.FALSE before calling the callback. The flag has to be cleared first, because the callback may navigate, and code that runs during navigation would otherwise still read the flag as true. The LinkUtils call sites still need to pass their flag cell. A test should check that invoking the action sets the flag false before the callback runs, and that with a null flag the action only runs the callback.